The edit text that hands keys to a listener before the input method sees them does not build cleanly. It extends a base class with an unclear name instead of the standard AppCompat edit text. Its key listener uses a callback type that the rest of the UI no longer uses. On Android 10 and newer, the tinted background comes out the wrong colour, because the colour resource is turned into a pixel size. I want it to build, to accept the same two-argument function type other views use, and to paint the colour that was asked for.

Today the class extends x_2 and keeps a Callback2 listener. onKeyPreIme passes the key code (boxed) and the KeyEvent to that listener and treats the Boolean it returns as "consumed". The SDK 29+ background path builds a GradientDrawable from ScreenUtils.dimenToPx(context, colorRes). That converts a colour resource as if it were a dimension, so the two gradient stops get a pixel count rather than an ARGB value. That is the wrong-colour bug. The constructor also calls s5_2.j(context, "context") before super(...), which Java does not allow.

I'll extend AppCompatEditText directly, which keeps the theme tinting the class already relies on by passing editTextStyle as the default style. I'll switch the field, setter and local in onKeyPreIme to kotlin.jvm.functions.Function2. Other classes such as NoOpFilterHandler and FilterSelectAction are moving to Function2 as well, so any Function2 lambda can be passed in here without an adapter. Keeping Callback2 with a wrapper would only add glue. The colour lookup becomes ScreenUtils.getColor, matching SolidButton's setters. I still need to check that ScreenUtils provides it. The context check stays, but it moves to just after super.

For edge cases: a null listener must still fall through to the default handling, and the Boolean cast stays as it is. Every caller of setKeyPreImeListener needs to pass a Function2, and I'll have to look for them. A test should confirm that onKeyPreIme returns true when the listener returns true and defers otherwise. It should also check that on SDK 29+ the background gradient colours equal the resolved colour resource, not a dimension value.